The onboarding activity's injection still goes through the old core-package injector interface, and the component assigns the preference manager field by hand. Onboarding injection should move to the app onboarding package's own contract so the onboarding screen no longer depends on that core injector.

Right now BaseOnboardingActivity casts generatedComponent() to core.DTTVOnboardingActivityV2Injector and calls injectDTTVOnboardingActivityV2 once, guarded by injectionDone. AppComponent implements that interface and sets activity.appPreferenceManager directly to a new AppPreferenceManager built from application(). Because of this the base activity depends on a core type, and the component reaches into the activity's field. I am replacing that with app.onboarding.OnboardingActivityCallback and its attachActivity method. The base activity will cast to the new interface and keep the injectionDone guard and the unsafe cast to DTTVOnboardingActivityV2 as they are. The component will list the new interface in its extends clause in place of the old injector. Its attachActivity override will call OnboardingActivityInjector.injectAppPreferenceManager rather than writing the field itself.

Since the component has to implement the new interface, the two files need to change together, or the cast fails at runtime. The old core injector probably has no other users and can then be removed, but I still need to check that. The same component edit also switches VideoSnippetViewModel construction to its _Factory.newInstance. A test should pin down two things: starting the onboarding activity leaves appPreferenceManager set, and calling the injection path twice still injects only once.